The plugin install screen moves on as if the user allowed installs from this app, even when they did not grant that permission. The screen should continue the plugin install only once the user has actually allowed installs.

Right now `InstallPluginFragment` subscribes through `rxBus.getPublisher().l(InstallPermissionEvent::class.java)` and keeps the subscription under `viewUUID`. The handler runs after `.j(l32.b())` and calls `activity?.stopService(...)`, then probably resumes the install. The trouble is that `InstallPermissionEvent` likely fires more broadly than a grant, for example when the request starts or when it ends without approval. The fragment can't tell these cases apart.

I could add a flag to the existing event and check it in the handler. But the bus already filters by class, so a dedicated `InstallPermissionGrantedEvent` object with no data keeps the subscriber simple. The publisher, probably the permission-watching service, needs a look so it posts the new event only on grant. Any other listeners of the old event also need checking. A test should confirm that only the granted event stops the service and continues the install.